The help browser mishandles two things. If I go Back and then follow a link, the page I backed away from should leave the history, so Forward can no longer reach it and Back returns to where I clicked. Also, when the external browser's executable sits in a folder whose name contains a space, the page never reaches that browser. Both should work, and tests should cover them.

For the history, the current test already covers Back and Forward between the Alpha and Beta pages. It does not cover a link clicked while a forward entry exists. In that case the entries past the current position should be dropped before the new page is appended. After going Back from Beta to Alpha and clicking a link to a new Gamma page, the panel's history should be exactly a then c, and Back should land on Alpha again. I will assert the history list directly, not only the shown text, because a stale Beta entry could still be in the list while Back behaves correctly. The final Home check, with Back disabled, stays as it is.

For the external browser, the cause is probably that ExternalBrowserProxy passes the command as a single string that then gets split on whitespace, so a path such as "my browser/open" breaks apart. The fix is probably to pass the executable and the URL as separate arguments. I still need to read the proxy to confirm this. To test it, I point PROP_EXE at a small shell script in a temp folder whose name contains a space. The script writes its first argument to a log file. The launch is asynchronous, so the test polls the log for up to ten seconds, then checks that the log holds exactly the URL and a newline. That check also shows the URL arrives as one argument.